The test host launches each activity that the code under test starts, but it keeps nothing to drive that activity's lifecycle afterwards. The example host needs to press back on the top activity and have a finishing activity actually go on to pause, stop and destroy, as it would on a device. It needs a way to reach the controller behind each launched activity.

Today the method that launches the next started activity reads the next started intent from the application shadow, resolves the component class, calls Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The ActivityController is thrown away. Once the activity calls finish, for example after onBackPressed, nothing can move it through pause, stop and destroy, so code that cleans up in those callbacks never runs in the host.

I will keep the controller from setup() in a public static map keyed by the activity instance and still return the activity, so existing callers are unaffected. Keying by activity suits the example host, which tracks shown activities and can look up the controller for the one on top. The map type uses the wildcard ActivityController<? extends Activity> because the class is resolved at runtime. The map is static and is never cleared, so it holds every launched activity. That is probably fine for a single host run, but finished activities should perhaps be removed later. A test should launch an activity, check that the map returns its controller, press back, and confirm the activity reaches destroyed.